The construction's accessor that every algorithm's setTransform call reads is named getDrawer, yet what callers want from it is the construction's geometry. The misleading name confuses anyone wiring up new tools. It should be called getGeometry everywhere, with behaviour unchanged.

In DefineAngularBisector I pass port.construction.getDrawer() to bisector.setTransform in two places. The first is when a new AngularBisector is set up before the status message. The second is after an inserted bisector is replaced by a fresh one for the next pair of lines. The call itself is fine. Only the accessor's name is wrong, because these algorithms need the geometry that defines their transform. I plan a straight rename to getGeometry rather than keeping getDrawer as a delegating alias. An alias would leave two names for one thing, and the old, misleading one would keep spreading.

The rename touches many callers. These include the define modes, FreePointTask, Main, ParserHelper, TransformTool, PGFunction, AnimationModeNew and CircleStroke. The formula nodes reach it through compiler.getDrawingModel(). The declaring class still needs a look. If it is a pure rename, the same object reaches setTransform, so behaviour stays as it is. A clean build with no getDrawer references left is the main check. An existing test that constructs a bisector probably pins the result down well enough.